The DAO tests check the repository queries for template functions, but not the inverse side of the relationship. Nothing confirms that a template attribute, once reloaded, exposes the functions linked to it. A broken or unmapped collection would go unnoticed. The tests should cover that navigation.

In ProdTempDaoTest, the test saves a template, an attribute and functions. It then asserts the results of prodTempFunDao.findByProdTempAndTempAttrId and findFunSetByTempId. Those queries go through the owning side. The tempAttr.getProdTempFuns() collection is never read. In a persistence context the in-memory tempAttr keeps whatever list it had when it was built, so reading it straight away would prove nothing about the mapping. I need to flush pending inserts and refresh tempAttr from the database first. Then I assert that the collection holds exactly one function and that its id equals repayFun's. Calling refresh is cheaper than clearing the whole context, and it keeps the later steps that still use template working.

The test should pin down the size and the identity of the element. That catches a join on the wrong column, not only an empty collection. Taking get(0) is fine because the size is asserted to be 1. The same gap probably exists for attribute types in ProdAttrDaoTest. There I check that the found type's getAttrDef() returns both definitions.